The recent-recharges dialog opened from RechActivity has no visible heading, so it shows as a bare list and users cannot tell what they are choosing from. It should open under a "Recent Recharges" title, and the recharge tests should catch the heading going missing.

The existing test opens RechActivity on page 1 and clicks relLayRecnt. It takes the latest dialog, clicks the rech1 entry, and checks that the pager moves to item 1 and that etMobNumber is filled with "1234567890". None of that looks at what the dialog shows around the entries, so a missing heading would pass unnoticed. The layout or dialog setup probably needs a title added in the same container as the rech1 row.

I'll add an assertion right after the dialog is fetched. It takes the parent of rech1 and checks that ShadowView.innerText of that parent starts with "Recent Recharges". I use startsWith, not equality, because innerText joins in the text of all the entries below the heading. Anchoring on the entry's parent keeps the check tied to this dialog's content, not to window chrome. The check also pins the heading above the entries, and the existing click-through assertions stay as they are.